The value flag called "enabled" on form values does not mean enabled. The base value class's own comment says it is the empty state, and refresh marks the value empty. Code in CantonSheet and elsewhere reads as though it toggles editability when it really clears or tests emptiness. That invites wrong uses. The flag should be named for what it means, with no change in behaviour.

Today AbstractValue2 keeps a field named enabled, which starts as true. isEnabled defers to a connected value when the value is attached, and setEnabled fires an update when the flag changes. The comment on setEnabled already says "enabled (empty)". refresh sets the flag true, which is documented as moving from disabled to enabled. needsUpdate writes the payload only when the value is not "enabled" or not valid. So the flag is really an emptiness marker. In CantonSheet, onDeactivate calls setEnabled(true) on ENABLED_DETAIL, ENABLED_SECTION and CANTON_COUNTRY_CHECK, and that actually clears them. The row-1 check returns whether PROPERTY_TABLE is empty.

I rename the field, the getter and the setter to empty, isEmpty and setEmpty, with identical semantics. I keep the serialized boolean in the same position so stored data still reads back. I update every caller mechanically: the annex forms, the property table and row checks, the stammdata defaults, the email validator and the combo editor. Other callers probably exist, so I need a full search. A test should show that a fresh value is empty, that setEmpty fires an update only on a change, that refresh silent does not fire, that attached values delegate, and that serialization round-trips.